The email login and recovery email view models are hard to unit test. Their state flows are private, and so is the login view model's command sender. Tests can't put a view model into a chosen state or trigger a UI command directly. We want tests in the same module to do both, so login and recovery flows get proper coverage.

Right now `EmailLoginActivityViewModel` holds `mutableUiState` and `sendUiCommand` as private, and `RecoveryEmailViewModel` does the same with `mutableState`. The only public view is the read-only `uiState` flow. To test a later step, a test has to replay the whole flow through repository calls. Making these members `internal` is the smallest fix. Tests in the module can seed state and push commands, while code outside the module still sees only the read-only flows. Adding constructor parameters for the initial state would also work, but it would change how the view models are created everywhere.

The recovery view model's result checks also move from `isSuccess()` to the `isSuccess` property. That probably follows a change to the result type elsewhere, and the other callers still need a look.

Tests should check two things. State written to `mutableUiState` must show up in `uiState`. A command passed to `sendUiCommand` must reach collectors. Because `sendUiCommand` launches in `viewModelScope`, tests need a test Main dispatcher.